Icon rendering for compound drawables is moving away from IconLoader. The option buttons in SetupOptionsLayout still load their leading option icon and the trailing check mark through it, so they break or drift from the rest of the UI. They should render these icons the same way the rest of the app now does.

Today SetupOptionsLayout sets each option button's drawables with IconLoader.load. It does this only when the computed stateSignature differs from the button's tag. The leading drawable is a 22-size icon named by option.iconName, used only when showIcon is true and the name is not empty. The trailing drawable is a 16-size "check" icon, used when option.checked is set. Other files in the same effort are moving helpers to their new owners: dpToPx to SettingsTransfer, and createMenuItem and clickView to SidebarLayout. So IconLoader.load is probably going away, and IconView.renderIcon is the intended entry point.

I'll swap only the call and keep the same sizes, names and conditions, the signature-tag caching and the 10 dp padding. I still need to confirm that renderIcon takes the same arguments (size, context, name) and returns a Drawable or null. I also need to find any other IconLoader callers. A test should check that a checked option with an icon gets both drawables. It should also check that an empty iconName, or showIcon set to false, leaves the start drawable null.